The screen code passes bare numbers to the LCDUI API, for example Font.getFont(0, 0, 8) and Command arguments of 4 and 2. Readers have to memorise the MIDP constant values to follow it. Please use the named API constants so the intent is clear, without changing behaviour.

In ScreenOwner, paint() switches to Font.getFont(0, 0, 8) when the current font is 22 px or taller. The name box gets a Save command built with type 4 and a Back command with type 2. These values match Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Command.OK and Command.BACK. So replacing the literals with those names keeps the same values and makes it plain what the code asks for. The TextBox in this file already uses TextField.ANY, so that line is fine. The color literals such as 14282448 I leave alone, since the API has no named constant for them.

The same literals appear in the sibling screens: FileSelector, FileBrowser and TranslateCanvas. Those also need TextField imported where they switch to TextField.ANY. No behaviour changes, so a test only needs to confirm the code compiles and that the small font and soft-key commands still appear as before.